On this audio player screen the current playback time blinks only while paused and stays steady while playing. This screen is meant to work the other way round from its sibling screens: the time should blink as a live cursor while audio plays and stay still once the user pauses. The current behaviour misleads users about what is active.

Today every playback-state path in Audio567733 ties blinking to Paused. The Paused case calls startTimeBlink. Playing, Stopped and the state with the track title all call stopTimeBlink. The two resume and rebind checks start the blink when the service reports Paused, and the reset that sets "no track" stops it. To invert this cleanly, I swap each call: Paused stops the blink, and Playing, Stopped, the title state and the reset all start it. I also rewrite the comments to say the blinking cursor is cleared on pause. startTimeBlink should also make timeCurrentView visible and check that the view is non-null, so every blink run begins from a shown state. stopTimeBlink probably needs a look to confirm it leaves the time shown once it stops.

The existing test asserts the time stays VISIBLE on all four half-second ticks, which no longer describes the intended behaviour. I replace it with a blinks() helper. It reads time_current's visibility once, then idles the main looper four times for 500 ms, reporting whether the visibility ever differs from that first reading. The test should pin down that the time blinks after a row is tapped and does not blink after pause.